The arc model tests have become noisy. Every geometry check builds the same camera frame inline, points are compared as lists of boxed longs, two unrelated cone widths are packed into one list assertion, and the effect test steps through its timeline one call at a time. A failure is hard to read, and the file repeats itself. I want the tests shorter and clearer, with readable failure output. They should keep covering sweep placement, cone width, edge and fade timing, and school profiles, and stop pinning a texture detail that this model test is not about.

Every test in ArcModelTest that needs a view frame builds ArcFrame.of(class_243.field_1353, 0f, 0f) on its own, and the geometry test notes that it looks along +z and right is -x. The geometry test wraps each ArcGeometry.surfacePoint call in rounded(), which gives a List<Long>, and compares it to List.of(2L, 0L, 0L) and similar. When one of those fails, the output is two bracketed long lists, and the reader has to work out which of the four calls broke. The cone check puts Math.rint of the 90° half width and the raw 0° half width into one list, so a failure there also hides which case went wrong.

I'll hoist the frame into one static FRAME constant that carries that comment. I'll replace rounded() with a point(swing, s) helper that samples at distance 1 and rounds each axis into a string such as "2 0 0". Then all four surface samples fit in one assertion against a list of strings, and a failure prints something a person can read. Math.round on a double returns a long, so a -0.0 coordinate prints as "0" and not "-0", and the sweep's zero axes won't cause false mismatches. The cone becomes two separate assertions. The 90° case compares against 2 with a 1e-9 delta, which is tighter than the old rint rounding but still allows for trig error in floating point. The 0° case stays an exact compare to Double.MAX_VALUE, because that value is a sentinel.

The effect test now uses FRAME and ticks twice in a loop. It keeps the leading edge at .625, the trailing edge at 0 and full fade at partial tick .5. It then ticks seven more times and checks fade(0f) at .5 and isExpired() false together. I'm dropping the final five ticks and the expired-true check. The client test localArcSweepsFadesAndExpires probably covers expiry end to end now, and the fade-out length is configurable through TweaksConfig, so I'd rather not repeat a tick count here. Still, I need to confirm that the client test really reaches expiry before I rely on it.

In profileFollowsTheSchool I'm removing the check that ArcProfile.arcane(true).texture() equals THRUST_TEXTURE. Which texture a profile uses is a rendering choice, and the client test already asserts the drawn texture. The frost and neutral comparisons and the platform target check stay. Nearby tests get the same cleanup. In ModTest the equipment check drops the quotes around netherite_runefrost, and the tweaks test's last check keeps only the opacity clamp. ClientTest gets a final world and a tweaks instance that is installed before the tick that clears arcs, plus a receive helper for sync payloads.

After this, the tests should still fix the sweep endpoints for forward and reversed 180° arcs, the midpoint of a 0° arc at distance 1, the 90° cone half width of 2 at distance 2, the unbounded 0° cone, and the edge and fade values at those two points in time. All of this has to work without ArcModelTest depending on shared mutable state.